In the program schedule, the "live" marker should show only on the program that is airing now: the first row of the today list, and the current program's row in today's day list. At present the live marker and its state text ("从头看" when replay is on) can show on the wrong row. This happens in a day list that is not today's, at the same position as today's current program, while today is the selected day. The result misleads viewers about what is on air.

In the program adapter's getView, a row gets the live marker when it is row 0 of todayAdapter, or when selectedDay equals todayIndex and the position equals getCurrentProgramIndex(). That second check looks at which day is selected globally, not at which adapter is drawing the row. Every day adapter shares that state, so while today is selected, any day adapter building a row at the current program's position marks it live. I want the check tied to the adapter itself: the row is live only if this adapter is dayAdapters.get(todayIndex). That keeps the rule true no matter which day is selected or whether other day lists render rows at the same time. I'll update the comment to say the same.

A test should open a channel with replay. It should wait until all seven day adapters and the today adapter hold data, then render every row and collect the rows whose living view is visible. Exactly two should come back: today's day list at getCurrentProgramIndex() and today list row 0. Both should show "从头看".